The parameter names in the collage presenter and its contract do not say what the values mean. The contract calls the getCollageData arguments latitude and longitude and the getCourseData arguments keyword and keywordTwo. The presenter calls them page and pageNo, and the mall goods filter goodsType. Someone reading either file gets the wrong idea of what to pass. The names and their doc comments should describe the values the API actually takes, and the two files should agree.

At present getCollageData(type, page) and getCourseData(type, pageNo) pass both strings straight to RetrofitHelper.getApi(). getMallGoods passes pageNow, pageSize and goodsType the same way. Nothing in the presenter reads these values. It calls mView.onLoading, forwards the arguments, and composes the scheduler, result and error handlers. So the names are only labels, but they mislead. The contract interface describes the first two methods as taking coordinates and two keywords, and the presenter implies paging. Those are three different stories for the same two parameters. I'm settling on type and category for both the collage and course calls, and keyword for the goods filter. Those names are probably closer to what the endpoints expect, but I still need to check the Retrofit interface's query names to confirm it.

I'm updating the contract's Javadoc at the same time so it says type and category rather than coordinates. Java overrides don't have to match parameter names, so nothing forces the two files to agree. That is exactly why they drifted. The argument order and types stay as they are, so callers and the Retrofit call sites need no change. Behaviour doesn't change, so no new test is needed beyond making sure the existing callers still compile and pass the same values.